The background jobs, starting with the one that fetches renovation types for an owner, run their API calls through an unclear type, oj.a0_2, using bare methods f() and field b. The jobs should read like standard Retrofit code so maintainers can follow and change them.

GetOwnerListJob.onRun builds the main service, calls getRenovationTypes(ownerId), and runs the call synchronously with f(). That yields an oj.a0_2, which it passes to checkResponse. It then casts field b to a raw List and posts it with ownerId in a RenovationTypeListWithId. Nothing in the names says that f() executes the call or that b is the body. I will use retrofit2.Response, execute() and body() instead, because these are the Retrofit equivalents. The logic stays the same: the check still runs first, the cast is still raw and unchecked, and the post is unchanged.

The same pattern runs through the other jobs, so each of them needs the same swap. RangeListJob also needs its service cast changed from ApiService to PropertyApi. checkResponse in BaseJob probably has to accept a Response now, and I still need to check that. A test should mock the service and assert that the posted event carries ownerId and the body list. It should also assert that an unsuccessful response makes checkResponse throw before anything is posted.